Opening a full-screen overlay fragment on top of the activity, so that back returns to the previous screen, is written out in several places. The translate button does it inline, and the history buttons go through a helper that belongs to the history screen. I want a single shared way for fragments to do this, so that every caller behaves the same and new screens don't copy the transaction again.

Right now TranslateIndexFragment's translate button builds its own transaction on the activity's supportFragmentManager. It adds TranslateActivity to android.R.id.content and puts it on the back stack. The "more history" buttons in TranslateIndexFragment and TranslateActivity call TransHistoryActivity.show, a companion helper that runs the same transaction with TransHistoryActivity. So the one pattern exists in two forms, and the history helper is tied to one destination. The natural fix is to move the transaction into a method on BaseViewModelFragment2 that takes any Fragment. Any subclass can then call it directly.

The other option is to generalise the companion on TransHistoryActivity. That would leave a generic helper living on a specific screen, so the base class seems the better home, assuming these fragments all extend it. After the move, TransHistoryActivity's companion and its Fragment import can go. The call sites in TranslateIndexFragment and TranslateActivity switch to the shared method. A test should check that each button stacks the right fragment over android.R.id.content and that back pops it. The check that refuses a translation when the from and to language codes match has to stay as it is.